The HTTP layer the app uses to talk to the Dimo server is hard to read and maintain. Its client, parameter holder and callback classes sit under a meaningless package. They have single-letter names (h, o, q, a_2), and their methods are all called a. Anyone reading CommApi or its callers can't tell a POST from a download, or a success handler from a failure handler. We want this layer and every caller to use clear, descriptive names, with no change in behaviour, so the networking code can be understood and changed safely.

Today CommApiImpl builds an o, fills it through o.a(key, value), creates an h and calls h.a(url, params, callback) with a q callback. That a is overloaded on h: the same name with a String destFile and an a_2 callback starts a download. On q, a(String) is the success path and a(Throwable, int, String) is the failure path. Nothing in the names says which is which, and the package a.a.a.d tells a reader nothing. The classes already do sensible things: form POSTs on their own thread, callbacks on the main thread, downloads through a DownloadTask.

I will rename in place rather than wrap the old classes in adapters. Wrappers would leave two vocabularies side by side and keep the cryptic types alive. The package becomes app.http and the classes become HttpClient, HttpParams and StringCallback, with FileCallback for downloads. The methods become post, download, put, onSuccess, onFailure and setProgressEnabled. HttpClient's existing private post clashes with the new public post of the same signature, so the private one becomes send. StringCallback stays abstract on onSuccess and keeps a no-op onFailure, so callbacks that only handle success still compile.

Every override has to move at the same time: CommApi's signatures, and VersionCheckCallback, AppListCallback and NewAppListCallback. Otherwise a method still named a would just become an extra method and never be called, and the @Override annotations are what catch that. UpdateDialogs and AppIconGrid need the download-side names. The other FileCallback subclasses, such as DownloadCallback and AppDownloadCallback, probably need a look too. A test should check that the form parameters keep their insertion order and that onSuccess and onFailure still arrive on the main thread.